The email verification sheet needs a label for its email field, and the localisation service has no string to give it. The field should be labelled with the same localised email title the forms already use, so the wording stays consistent and translated.

The localisation service exposes lazily resolved strings such as formTitleEmail, which reads localizedStrings.form?.titles?.email through checkNull. The verification sheet's email field has nothing to bind to. I don't want a new key in the localised data. That would need a translation entry, and the copy is meant to match the form's email title anyway. So I add a small named accessor that just returns formTitleEmail. It can be a plain getter rather than another lazy, because formTitleEmail already caches and already does the null check. The name states where the string is used, and a doc comment notes that it is the form's email title.

Other code is probably being updated alongside this, including the profile view model's email() now returning email.value. Whether the sheet's UI reads this new property still needs a check. A test should pin down that the label equals formTitleEmail for the same localised data.